PuzzleActivity keeps its own hard-coded public TAG string alongside the tag it already has. The loading dialog and the double-reward coin dialog that other code shows on top of it should use that one shared tag. This stops two names from drifting apart.

Right now PuzzleActivity declares `@JvmField val TAG = "PuzzleActivity"`. It passes that to `AnalyticsEvents.showDialogSafely` when it shows the `LoadingDialog`. TaskDispatcher, written in Java, also reads `puzzleActivity.TAG` as a raw field when it shows the `doubleRewardCoinFragment`. The activity can already use an accessible `tag` property, probably one it inherits from BaseActivity. That makes the literal a second source for the same thing, and it goes stale if the class is renamed. I'll delete the field and use `tag` in the activity. The Java caller moves to `getTag()` and keeps its `checkNotNullExpression` guard.

The value may now differ from the literal "PuzzleActivity". So I need to look for any code that finds these dialogs with `findFragmentByTag` using the old string. A test should check two things: the loading dialog and the double-reward dialog are both shown under the activity's `tag`, and that tag is not null.